The forum page parsers refer to a jsoup node class named `e`, which is unclear and does not match the jsoup library's public node types. They should use a real jsoup class that emits raw HTML. That way they build against jsoup, and YouTube preview blocks and rebuilt quotes still appear in posts as markup rather than escaped text.

Right now `ForumPageParser` imports `org.jsoup.nodes.e`. It constructs that class with an HTML string and an empty base URI in two places: once to replace each YouTube iframe with a clickable thumbnail block, and once to replace each `.ipsQuote` with a rebuilt blockquote. What matters is that the replacement content is written out verbatim. The right jsoup type for that is `DataNode`, whose constructor in this usage takes the data and a base URI, and which serialises its content unescaped.

A `TextNode` would escape the angle brackets, so the preview and the quote would show up as literal tags. Parsing the string into elements would be heavier and is probably unnecessary. So I'll import `DataNode` and construct it in place of `e`, keeping the same arguments. The odd single-letter method names such as `.e(...)` and `.b(...)` also need checking against the jsoup build we use, but I am leaving them alone here.

The quote loop reselects `.ipsQuote` after each replacement. It still ends because the inserted `DataNode` is not parsed into elements, so it probably cannot match again.

The sibling parsers for phpBB, vBulletin, XenForo, IPB and the generic `ForumParser` construct the same class and need the same swap. A test should feed a post containing a YouTube embed and a quote, then assert that the output holds the unescaped thumbnail markup and a blockquote.